The database helper and several activities are full of leftover clutter: locals that only copy a parameter under a new name, values computed and then thrown away, and lookups whose results are never read. This hides what each method really depends on and produces unused-variable warnings. The goal is to remove that clutter across the helper and the order, preview and monthly-report screens. Every method must behave exactly as it does now: the same rows inserted, the same queries and updates, the same request parameters sent.

In the database helper, the insert-user method copies `pass` into a local `password` before putting it into the `pass_word` column. The order-count lookup copies `date` into `date1` before binding it. `getOrdersByDate` chains `ddate` through `date` and then `date1` before splitting on "/". The status update stores `c.getCount()` in a `count` that nothing reads. I plan to use the parameters directly and drop the copies. The one thing I must keep is the cursor step in the update method. The comment says the UPDATE only runs when the cursor is stepped, so the `getCount()` call stays and only its unused result goes.

The activities have the same pattern. Several methods call `getPass()` or split `item_list` and never use the result. One stores the return of `enqueue` in an unused `Long`. In the draft-visit upload, a block of final copies exists only so the listener and `getParams` can capture values. I think most of those are fields or are not reassigned, so they can be referenced directly. `aps` is reassigned, though, so it still needs a final copy. The password can simply be fetched straight into a final local. Before relying on this I still need to check whether those fields can change between building the request and Volley calling `getParams`, or the replace path. If they can, the comment about resending captured values would no longer hold.

Any test should check unchanged behaviour. The inserted user row should have the same columns, the order count and the date conversion should give the same results, the status update should still set 'yes', and the upload should send identical parameters.